The native ad callbacks on the start, share and process screens implement an opaque listener interface through a single-letter method `a`. This makes the ad-loading flow hard to read and check against the Google Mobile Ads API. The callbacks should use the SDK's own native-ad-loaded listener type and method name.

StartNativeAdCallback implements k7.b_2.b_3 and overrides a(v30). That method stores the loaded ad on StartActivity.adManager and styles the TemplateView through TemplateStyle. The interface name and method name say nothing about their role. The activity field it writes to is typed k7.b_2, and the loader and request types on the activity side are just as opaque. So I am moving the whole chain to the SDK names together: NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, NativeAd for the stored ad and for TemplateView.setNativeAd, AdLoader.loadAd, AdRequest with its Builder, and destroy() in onDestroy.

Renaming only this callback would break the @Override, so ShareNativeAdCallback, ProcessNativeAdListener and all three activities have to change at the same time. The parameter stays v30, which is unclear. I still need to check that it is assignable to the new NativeAd-typed fields and matches the listener's signature. A test should confirm that each activity's ad field is set when a native ad loads and that destroy() runs on teardown only when the field is non-null.